The FAQ view model no longer compiles against the current analytics and view APIs. Its screen hit still uses the old screenClass and category parameters of DefaultScreenHit, and its view callbacks assume the view passed to callView is never null. It should build again and keep sending the same IoT FAQ screen tracking.

Right now FaqViewModel builds its FAQ screen hit as Hit.ScreenHit.DefaultScreenHit with screenName, a null screenClass and category "IoT". Those argument names no longer match the constructor: other tracking mappers use screenName, pageName and pageType. The view callbacks also break. In getFaqItemList and in the coroutine that passes itemList to onLoadFaqItems, the code calls reportError and onLoadFaqItems as receiver calls, but callView now appears to pass the view as a possibly-null lambda parameter, the same way FaqCategoriesViewModel uses it?.

I'll map the old parameters one to one. screenClass becomes pageName, still null, and category becomes pageType, still "IoT". The screen name from pathFor stays as it is, so the hit data should not change. The callbacks become it?.reportError and it?.onLoadFaqItems. If the view is null, for example after it detaches, they now do nothing. That seems right for a late result. The other DefaultScreenHit call sites probably need the same renames, and I still need to check them. A test should confirm that the FAQ screen hit has pageType "IoT", a null pageName, and the same path as before. It should also check that a null view does not crash the error or load callbacks.